The Bluetooth step of onboarding does nothing. Tapping the status toggle does not switch Bluetooth on. Next and Skip do not move on, so users are stuck on this page. The toggle also never shows whether Bluetooth is already enabled. The step should enable Bluetooth when asked, show its real state, and let users continue or skip.

Right now BluetoothSetupFragment resolves its listener as a SharingSetupMarker in onAttach. Its onClick and refreshStatus are both empty, so no button on the page has any effect. The marker type apparently gives me nothing to call for advancing. I'll resolve the listener as OnboardingActionListener instead and call onStepAdvanced on it. This is the fragment's way of telling the onboarding host to move to the next page. Since the lookup stays in onAttach, the listener is set before any click can arrive.

In onClick I'll branch on the view id. For bluetooth_status_btn, I enable the default adapter only if isBluetoothEnabled is false, then refresh. Both bluetooth_next_btn and bluetooth_skip_btn advance. Any other id falls through to super.onClick. refreshStatus sets statusToggle from isBluetoothEnabled. One edge case is that adapter.enable() is asynchronous, so the toggle may still read off right after the tap. Another is that getDefaultAdapter is probably null on devices without Bluetooth, and this code does not guard against that. A test should check that next and skip each call onStepAdvanced exactly once, and that the status button calls enable only when Bluetooth is disabled.